The keystore-backed security controller cannot serve as the core `SecurityController`. It still implements the older security-module contract, built around `VirtualKeySecurity`. Sessions always put the slot id byte on TLS frames, even when the caller asks `openSession` for unprefixed framing. A virtual key with no slot id cannot be routed. `setKeyStoreDurationDelayForTest` has no effect, so tests cannot simulate a slow key store. The controller should plug into the core contract and use the core key type. It should honour the framing choice for the whole session, treat a missing slot id sensibly, and apply the test delay to every key-pair read.

Today `KeyStoreSecurityController` is written against the security module's own interfaces. It takes `VirtualKeySecurity` and imports `UnencryptedData` and `TlsCommunication` from the security packages. Every key-pair read goes straight to `provider.getKeyPair`. `openSession` and `updateTlsCommunication` always wrap the channel in `RoutingControllerImpl` with the slot id cast to a byte. The core `SecurityController` now speaks in `VirtualKeyPrivate`, core `TlsCommunication`, `AuthenticationState` and `Vault.VaultState`. Its `openSession` takes a third boolean. `SecurityFactory` wants to construct this controller directly, and `BaseSecurityController` is moving to the core interface, so the signatures here have to follow.

The third `openSession` argument is the real behavioural gap. When it is true, I keep today's framing through `RoutingControllerImpl`. When it is false, frames must carry no slot byte in either direction. `PrefixedTlsChannel` already handles this: constructed with the prefix disabled, it passes data through untouched. It is gaining `RoutingController` by forwarding `writeCipheredData` to `send` and `cipheredDataReceived` to `receive`. I would rather reuse it than add a flag to `RoutingControllerImpl` or write a third routing class. That keeps the prefixing logic in one place.

`updateTlsCommunication` receives no boolean, yet it swaps the transport in the middle of a session. If it silently reverted to prefixed framing, a session opened without the prefix would break after a transport change. So I remember the choice made by the last `openSession` and use it again there. Before any session has been opened, the stored value starts as true, which matches what the method does now. To stop the two call sites drifting apart, both build their routing controller through one small helper that takes the key and the flag.

The slot id on `VirtualKeyPrivate` is probably a boxed value that can be null. The old `(byte)` cast would then throw. I map a null id to slot 0 and otherwise take its `byteValue()`, which keeps the old wrapping: 257 becomes 1 and 200 becomes -56. The key's flag accessor is now `isFlagClientDevicePublicKeyOnline`, and it keeps the same inversion into `getKeyPair`. The shared device key is still Base64-decoded, or passed as null when it is absent.

For the test delay, I route every key-pair read through one private wrapper. This covers `initProvider`, signing, `openSession`, DESFire authentication and public-key export. The wrapper delays by the configured number of seconds when the value is above zero and otherwise returns the provider's `Single` untouched, so production paths see no change. Applying the delay in one place is better than scattering `delay` calls, which would be easy to miss on the next new caller. The delay runs on RxJava's default scheduler, which tests will need to account for.

A test should pin down several things. With the prefix on, written frames start with the wrapped slot byte. With it off, neither sent nor received data gains or loses a byte. After an unprefixed `openSession`, `updateTlsCommunication` stays unprefixed. A null slot id routes as 0. A positive delay holds back emissions from `getPublicKey` and `openSession` until time advances, and zero or a negative value leaves them immediate. I still need to look at the callers of the old interface and at `SecurityFactory`'s remaining constructor arguments to be sure everything compiles against the core contract.